The in-call screen can crash when the speaker or end-call button is tapped before the SIP service connection is up. It can also keep the wakelock held and leave the receiver registered when it is destroyed unbound. Taps should be safe whatever the binding state, and teardown should always release what the activity holds.

Right now onSpeakerPhone and onEndBtnClick call sipService.speakerPhone(true) and sipService.hangUp() directly. If the service connection hasn't completed, sipService is probably still null. The only catch is for RemoteException, so the NullPointerException escapes. In onDestroy all cleanup is gated on serviceBound: releasing wakeLock, unbindService, and unregisterReceiver. If the activity dies before onServiceConnected sets the flag, none of that runs, so the wakelock leaks and the binding and receiver stay registered. I'll check where serviceBound gets set to confirm this.

For the buttons I'll guard the service calls with serviceBound. End still calls finish() outside the serviceBound guard, so the user can leave even when the service isn't bound, unless hangUp() throws a RemoteException first. For onDestroy I'll drop the gate and run each step. The surrounding catch-all already absorbs an "unbound" or "not registered" exception. The catch-all has a catch of its own, though: if wakeLock.release() throws, the later steps are skipped, so the order still matters. The same gated-destroy pattern in the other activities gets the same treatment. A test should destroy the activity before the connection arrives and check that the wakelock is released, and that button taps don't throw.